In two composables, the view model's input flag (loading/hasInput) should track whether the user has typed any text. Today it is driven by the text form of the state object, so it can stay true after the field is cleared. It should become false whenever the typed text is empty.

Both composables compute inputLength from state.toString().length(). They then set viewModel.loading to Boolean.FALSE when inputLength is 0. The comment in the first composable says the flag follows the text length: false when empty, true otherwise. But toString() on the state holder is probably a debug description rather than the typed text. Its length is then very unlikely ever to be 0, so the "empty" branch probably never runs. The fix is to unwrap the current value, cast it to ProgressState, and take annotated.text.length(). That is the same expression a similar composable in another file already uses, so the two screens match it.

I considered calling toString() on the value instead, but that has the same weakness. The text field is the real source. The cast assumes the state always holds a ProgressState, and the other composable relies on that same assumption. Other screens with the same toString pattern need the same fix, and the comment about the "text form" should be reworded. A test should type text and then clear it, and check that the flag goes true and then back to false.